QuickThinkingActivity1 has no test showing that each difficulty level sets the right time limit for its picture count, or that the progress bar's maximum matches that limit. A level change could give the wrong time budget or a misleading bar and nobody would notice. Add coverage that catches this.

The existing tests in QuickThinkingActivity1Test start the game with the QuickThinking1_name string and id 11, then check time-up and score handling. None of them tie the number of pictures in a round to mProgressBarLimit, and none check that mProgressBar's max follows that limit. I plan to play eight rounds in one test. In each round I read the picture count from mGridView's adapter, which is 2 for easy, 3 for medium and 4 for hard, and map it to the expected limit of 7, 9 or 12. I assert that against mProgressBarLimit and then assert the bar's max equals it.

After each check I tap the correct cell, mRanNum, so the game moves on. Eight rounds is probably enough to move through the levels. A final score of "80" shows every tap was counted as correct (10 points each). Deriving the level from the adapter, and not from some internal level field, keeps the test tied to what the player actually sees.